When a numeric category has no rounding increment, a selection range drops its upper bound (2002..2003 returns only 2002). Linear output also breaks: it repeats one value many times instead of one row per value, and reading the output a second time does not give the same rows. Without rounding, ranges should include their upper bound, and linear output should list each value once, the same on every read.

Today a non-positive increment becomes 0 in IntRECProvider. That turns off rounding in roundOff(), but the bound logic still treats the upper bound as exclusive: ubVal += increment adds nothing. BigDecRECProvider's roundOff rejects x >= ubVal whatever the increment. The enumeration steps by increment, so with 0 nextVal never moves. Only the count > 100 cap ends it, and it hands back the lower bound over and over. getEnumeration also resets the positions but leaves complete and count alone, so a second pass over the same provider starts already complete or near the cap.

I keep the exclusive semantics when rounding is on and switch to inclusive only when the increment is 0. In IntRECProvider that means adding max(increment, 1) to ubVal. In BigDecRECProvider the comparison threshold depends on the increment's sign. Both enumerations step by 1 when there is no increment, and getEnumeration resets complete and count. FloatRECProvider probably needs the same treatment, so I still need to check it. The tests pin down three things: an inclusive 2002..2003 range, FloatRECProvider.roundOff(12.0) returning 12.0 at the bound, and linear output listing 2001..2007 with null gaps identically on two reads.